In WHRemotingServerStarter.verifyConfig, the local variables that hold the required configuration file names and the file being checked are named as if they were library files. That misleads anyone reading or maintaining the startup check. They should be named for what they hold, configuration files, and startup behaviour should stay exactly as it is.

verifyConfig takes the config path from WHServerEnvProperties.getConfigPath() and the names from getRequiredConfigNames(). For each name it builds a File under that path. If the file does not exist, it logs an error, calls tracker.showExceptionMessage and showErrorMessage, and returns false at the first missing one. The loop works correctly. The problem is that the array is called lLibraryNames and the file lLibraryFile, while the method and the log text talk about configuration files. The names look copied from a library-checking routine, and someone reading them could think this loop checks libraries.

I'll rename them to lConfigNames and lConfigFile everywhere in the method: the declaration, the loop bound, the File construction and the three getName() calls in the messages. I'll leave the misspelled lCofigPath alone to keep the change narrow. All of these are locals, so nothing outside the method needs to change. Message text, the early return on the first missing file and the ordering all stay the same. Any test only needs to show that a missing required file still makes the method return false and reports that file's name.